Error-reporting code across the GUI passes the bare number 3 as the message type to MessagesManager.addMessage and to new Message(...). Readers can't tell what severity 3 means, and a change to the numbering would go unnoticed. Callers should refer to the critical-error type by a named constant instead.

Today NSSMExceptionHandler.handle reports a ModelBeanException by calling msgManager.addMessage(3, ...). The summary joins the error code label and e.getMsgKey() with a colon, and the detail is formatted from e.getMessageKey(). The same literal 3 appears in ViewPortsBean, ManageFabricBean, PhysicalQueryThread and RSSMZoneConfigurationManager. I want the severity named once, as MessageConsts.MSG_TYPE_CRITICAL in pagecode.common, next to MessagesManager, and each caller should import and use it. I'm not putting the constant on MessagesManager, because Message is built directly in PhysicalQueryThread, so the constant belongs with the message types rather than with one manager.

The constant has to equal 3, so every call keeps its current behaviour and only readability changes. The summary and detail strings stay exactly as they are. Other files probably still pass the literal, so I should search for addMessage(3 and new Message(3 and convert those too. A test should check that the error is still recorded with the same type value, the same summary and the same detail text.